Several small bugs on the movie detail pager need fixing. When the device is offline, a tap on an item shows the "not on the server" message but still goes on to report the click. If the image lookup fails, or does not take its usual path, the movie picture is never loaded. Liking a movie with no users can crash. The collect event updates the like icon instead of the collect icon. Refreshing the ad leaves the old ad in the related list. Rating with stars puts text into the comment box that the user did not write. The same comment-box issue exists on the introduce and vertical reading screens.

The offline branch in the click handler calls AppUtils.showMessage and then carries on into the click reporting and the rest of the handler. Returning right after the message is the smallest correct fix. In the image-loading callback, loadImage runs only on the success path and in its UnsupportedEncodingException catch. When the outer condition fails, or onError fires, imgMovie stays empty. I'll call loadImage with currentPicInfo.image in both of those places as a fallback. btnDetail isn't available in those branches, so I'll get the button from parentView.findViewById(R.id.btn_detail).

The like path increments movie.users.get(0).belike inside a try block that catches only NumberFormatException. An empty or null users list throws an exception that this catch doesn't handle. I don't want to widen the catch, because that would also skip the ding increment. Guarding the belike line with a null and size check keeps ding counting even when there is no user. The existing comment notes that a non-numeric belike still skips ding; I'm leaving that behaviour alone here.

onEvent with event code 256 looks like the collect-state event, since it checks isCollected and isSc. But it writes like_h and like_n into likeImg, so the like heart flips when the user collects. It should set collectImg to watchover_btn_collection_c or watchover_btn_collection_n, and it should do nothing while collectImg is still null, because the event can arrive before the view is bound. In the ad callback, adData gets reassigned without removing the previous ad from relateItems, so ads pile up across refreshes. Removing the old adData before the new one is inserted fixes that.

For star ratings with an empty gmsorceusers_txt, the code calls scoreLabel(f), which probably fills the comment box with a canned label. The user then submits text they never typed. Clearing commentEdit is the better behaviour. MovieIntroduceFragment (scoreLabel) and MovieReadVerticalActivity (ratingLabel) have the same pattern, so they need the same change. Tests should cover the following:
- Offline taps don't report.
- The image loads on error.
- A like with empty users still increments ding.
- Event 256 changes only the collect icon.
- Repeated ad loads leave exactly one ad.
- A rating without prior text leaves the comment empty.